The Wenda share helper is out of step with the other share helpers. Its WeChat share reads an ArticleAppData value that doesn't look like the share on/off setting. Its question share (type 11) also goes through its own build path. Both should match how the rest of the app shares, so behaviour stays consistent.

Right now the WeChat path builds a ShareBuilder from the activity and ArticleAppData's essayReportType field. It then picks wxtimeline or wx based on the timeline flag. By its name, essayReportType looks like a report type, not the switch that decides the share mode. WeixinShareHelper gates its app-extend object on an ArticleAppData switch, which I'm renaming to isEnabled(). I'll pass that same switch to ShareBuilder so both helpers follow one setting. I still need to confirm that ShareBuilder's second parameter really expects that boolean and isn't something else.

Case 11 currently calls builder.build(activity).setQuestion(question). MoreActionListener and ShortVideoShareHelper already go through openBuild(context), and their share(detailModel) call becomes accept(...). I'll route the question through openBuild(activity).accept(question) instead of keeping a second entry point. Before that, I need to check that accept takes a question object for type 11 and behaves like setQuestion did. A test should pin three things: type 11 still delivers the question, the timeline vs. wx action selection is unchanged, and the ShareBuilder flag follows the setting.